The stopwatch clock view starts from the wrong state. It takes its last total seconds and its lap list from stored clock preferences, not from the stopwatch that is actually running. So after the view is recreated it can show stale time or laps that don't match the session. It also relies on helper calls that no longer line up with the digit and lap-time views it drives. The view should reflect the live stopwatch session, have a default tick callback that does nothing, and apply lap time and font changes through the current view methods.

Today the constructor seeds `lastTotalSeconds` from `ClockPreferences.getLastTotalSeconds()` and `laps` from `ClockPreferences.defaultLaps`. That ties the view to persisted defaults rather than to the running stopwatch. The fix is to read `StopwatchManager.lastSecond` and `StopwatchManager.laps`, so a freshly built view picks up whatever the session holds. Other stopwatch code, such as the record insert coroutine, already works through `StopwatchManager`. Since `laps` becomes a shared reference, the lap-time branch in the tick path (guarded by `!this.laps.isEmpty()` and taking the last lap's elapsed time) now sees laps added by the manager. I still need to check that nothing in this view mutates that list in a way the manager wouldn't expect.

The default `onTickAction` is built from an opaque indexed action whose meaning is unclear. I'd rather make it an explicit lambda returning `Unit.INSTANCE`, the same plain no-op the pomodoro view now uses. The lazy expand and shrink runnables are built from a small factory keyed by index 0 and 1. I'll keep that index-based shape but use the factory type meant for this purpose in place of `FabState`, probably matching the `ClockRunnableFactory` pattern in the pomodoro view.

The child views' API also needs updating. The lap time view is updated with `setLapTime(lap, true)` in place of `updateLapTime`. The minute, second, centisecond and lap-number views take the font through `setClockData(font, true)`. `lapTime` keeps `setClockFont` with a typeface resolved from the font family, since it is a different view type. I'll check that `setClockData` accepts the same font object, and that every other caller of the old method names is updated too. A test should build the view with laps already in `StopwatchManager` and check that the lap time shown is the current millis minus the last lap's elapsed time. It should also check that the initial seconds come from `StopwatchManager.lastSecond`.